The communities screen's presenter talks to its model and view through method names that do not say what they do. To load a city's public communities and businesses it calls addMember and removeMember. Joining a community is sendInvitation or postToThread. Showing lists goes through showPolls, showAttachments and showThreads, and the password result goes through setEnabled. Anyone reading the screen is misled about whether data is being loaded, written or displayed. The model and view contracts, and every call to them, should be renamed to match their real behaviour, with nothing the screen does changing.

Right now CommunitiesPresenter drives its model through names that have nothing to do with what the methods do. Whenever a city is settled, the presenter calls model.addMember and then model.removeMember, and it does this in several places: after a place prediction resolves, in useDefaultCity, in both fallback branches of the geocoding path, and on refresh. Reading the interactor, addMember fetches the city's public communities and copies the common templates when the result is empty. removeMember fetches businesses by placeId. Nobody is added or removed. The others are just as misleading. attach loads private communities for a business. sendInvitation and postToThread are join operations. updateMembers joins the selected public and private communities. On the view side, showPolls and showAttachments render public communities and businesses, showThread opens a private community's info screen, and setEnabled delivers the result of a password check.

These names are probably leftovers of an unclear generic contract, and they mislead in a concrete way. A reader of onBusinessSelected sees "attach" and assumes a write is happening, when it is only a query. I'll rename along the lines of behaviour. The model gets loadPublicCommunities, loadBusinesses, loadPrivateCommunities, joinPublicCommunity, joinPrivateCommunity and joinCommunities. The view gets showPublicCommunities, showBusinesses, showPrivateCommunities, openConversation, openPrivateCommunity, showSelectedCount, refreshTabs and onPasswordChecked.

One collision needs handling. The presenter already has a public joinPrivateCommunity, which the interactor calls back without waiting for the user write to finish. If the controller method takes that same name, two different roles share it. The presenter's method is really a callback for a join that has already been started, so it becomes onPrivateCommunityJoined, and the interactor's callback is updated to match. I considered keeping the presenter name and giving the controller method a different one. I prefer the "on…" form because it marks the presenter method as a notification rather than an action.

This is a pure rename, so it has to move in lockstep across five places. CommunityController (a Java interface) and its CommunityListInteractor implementation must be updated together. The same goes for CommunityView and CommunitiesFragment, including the fragment's own call to showSelectedCount(0) in selecting mode. The interactor comment that points readers to addMember should name loadPublicCommunities instead. The controller's parameter names and javadoc also describe things that aren't true, such as removeList, addList, a reason string, and a "title" for what is a placeId. I'll fix those so the interface reads honestly. Other implementers of these interfaces, such as test fakes, would break at compile time, so I'll search the project for any and update them.

Call order and arguments stay exactly the same. Public communities still load before businesses, selectedCity!! is still passed as before, and the password branch still compares the MD5 hash and reports true or false. Since the compiler checks every call site, a missed rename can't slip through silently. The real risk is a mismatched pairing, where an old name gets mapped to the wrong new one, for example swapping the two load calls or the two "open" view methods.

A test should therefore pin behaviour to names. With a fake controller, settling a city should call loadPublicCommunities and loadBusinesses with that city. Selecting a business should call loadPrivateCommunities with the city's placeId, or an empty string when no city is set. Tapping a public community the user already belongs to should call openConversation, and tapping one they don't belong to should call joinPublicCommunity. A correct password should call onPasswordChecked(true), and a wrong one onPasswordChecked(false).